The product detail model is split across separate top-level classes whose names contain dollar signs, one for the product data and one each for its pictures, spec entries and price quotes. Callers such as the product detail view model have to import each of these oddly named types on its own. That naming is unusual and is easily confused with how Java names nested classes internally. These types should belong to the product info response type itself and be reached through it. The product detail screen should show exactly what it shows today.

Right now `ProductDetailViewModel` imports `GetProductInfoResponse` along with four companion types: `GetProductInfoResponse$Data`, `GetProductInfoResponse$Data$PICTUREBEAN`, `GetProductInfoResponse$Data$PRODUCT_PRICE_LIST` and `GetProductInfoResponse$Data$PRODUCT_SPEC_LIST`. Its `show` method takes the data type. It sets the name, the collected flag from `getISSC()`, and the price line. It builds banner URLs from `getIMGPATH_LIST()` and fills the spec adapter from `getPRODUCT_SPEC_LIST()`. It then either fills the price adapter or calls `removePriceTab()` when the price list is null or empty. The names are unclear, and the `$` in them matches the binary names the compiler gives nested classes. A real nested `Data` inside `GetProductInfoResponse` would compile to a class named `GetProductInfoResponse$Data`, so the two forms can't live side by side.

I'm making `Data` a static nested class of `GetProductInfoResponse`, with `PICTUREBEAN`, `PRODUCT_PRICE_LIST` and `PRODUCT_SPEC_LIST` nested inside it. The response's field, getter and setter then use `Data` directly. It has to be static so it can be built without an outer instance. That matters for deserializing the JSON response, which probably goes through reflection. In the view model I'm dropping the four `$` imports and writing `GetProductInfoResponse.Data`, `GetProductInfoResponse.Data.PICTUREBEAN` and so on. `GetProductInfoResponse` is already imported, so no new imports are needed. I could import `GetProductInfoResponse.Data` directly instead. I'm not doing that because `Data` is a very generic simple name, and spelling out the outer type keeps the origin obvious at each use.

Behaviour in `show` stays the same. The null checks on `getIMGPATH_LIST()` and `getPRODUCT_SPEC_LIST()` remain, and so does the null-or-empty check before `removePriceTab()`. The getter names the loops call don't change, and the lists are still returned as the same references. `PRICE` stays a String, so the "¥" concatenation is untouched.

The old top-level `$` classes need to be deleted so they don't clash with the nested ones. Other places that referred to them still need a look and should move to the dotted form. A test should deserialize a sample product info response and check that `getData()` and its three lists come back populated through the nested types. Driving `show` should still produce the same name, price text, banner URLs and adapter entries. It should also still call `removePriceTab()` for both a missing and an empty price list.